In ElectroVision, the loop that spawns the three MortuaryRite entities declares a local, vecLook, holding the player's look vector, and never reads it. It adds noise and a compiler/IDE warning. The spawn behaviour should stay the same, with the dead variable gone, as part of a wider tidy-up.

The loop runs i from -1 to 1 and builds a MortuaryRite each time. The position is the player's position plus the look vector, scaled by 2 on x and z and rotated by -i*30 degrees. The entity is placed 0.5 above that point, its yaw is offset by i*30 and its pitch matches the player. vecLook is assigned from func_70040_Z() on every pass but nothing afterwards reads it. The position line calls func_70040_Z() again directly.

I could reuse vecLook in the position calculation, but that widens the change for no behavioural gain. Deleting the declaration is the smallest edit, and since the call has no side effects, spawn placement, rotation and summoner assignment stay exactly as they are. This fits the nearby cleanup, such as renaming stack1 to heldStack in ElementSplashPotionItem. No test is really needed beyond confirming that it compiles and that the three rites still spawn in a fan in front of the player.